The pager host type that MultiTypeAdapter and StoryHolder depend on needs to give way to a small shared listener-callbacks interface in the ui package, which MainActivity can fill. Today mode 0 casts its generator to a PagerHost. The category rows load their enter animation by a bare numeric ID, while the new adapters use the named item_enter resource. I want the adapter to accept the new host type and refer to the animation by name, so the lists behave and read the same and the numbers stop drifting.

MultiTypeAdapter serves two lists. In mode 0 its onCreate path, g, builds a StoryHolder and casts generator to PagerHost. In other modes it builds CategoryHolder rows, and while binding those it loads an animation through the raw ID 2130771983 and runs the same instance on avatarView and nameView. StoryHolder is moving its host field and constructor parameter to ListenerCallbacks. From there it still casts the host to MainActivity in onClick. So the cast in g has to name ListenerCallbacks, or it stops compiling. The class comment and the inline comment that explain what generator holds in mode 0 need the same update.

For the animation I'll import com.galnonia.englishpoems.R and use R.anim.item_enter, which AlarmAdapter already loads by that name. That assumes item_enter is the resource the old constant pointed to, which probably holds but is worth checking against the generated R before I trust it. The layout IDs passed to inflate stay numeric for now. Renaming them needs the same check for each layout, and I'll leave that for a separate pass.

The edge case is the unchecked cast. If whatever puts an object into generator in mode 0 passes something that doesn't implement ListenerCallbacks, g throws ClassCastException. I still need to confirm that MainActivity implements the interface and is the object stored there. A test should create a mode-0 holder with a MainActivity host and check that a tap still opens the poem. It should also confirm that category rows still animate with item_enter.